The Apollo adapters in this package import Apollo API types under short, unclear aliases such as `a`, `f_2`, `g_2` and `v_2`. Signatures like `fromJson(reader: f_2, customScalarAdapters: v_2)` are hard to read and review. The adapters should refer to `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` by their real names, and their behavior should stay exactly the same.

Right now `ProCalendarEventAvailabilityBlockCreateMutation_VariablesAdapter` implements `a<ProCalendarEventAvailabilityBlockCreateMutation>`, and its `fromJson` and `toJson` take `f_2`, `g_2` and `v_2`. These are only import aliases for `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api` and for `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. Nothing in the logic depends on the alias names, so the fix is purely a rename. I drop the `as` clauses from the imports and spell out the real type names in the supertype and parameter lists.

I could keep the aliases and add a comment, but that leaves every signature hard to read. The same alias set shows up in the response adapter and in the enum adapters (`ProListType`, `TravelType`, `ToastTheme`, `PromoType`). I apply the same rename across all of them so no file still uses a half-aliased mix. Other adapters may use these aliases too, and each one needs a look.

The bodies stay untouched. That includes the `IllegalStateException("Input type used in output position")` throw in the variables adapter and the `toJson` logic. I need to make sure no local name collides with the unaliased type names, and that the unused `ObjectAdapter` import is not disturbed. The project compiling, plus the existing serialization tests still passing for variables and responses, is enough to pin this down. No new behavioral test is needed.